The number details screen gets several things wrong. Any +1 number is labelled "American Samoa" and any +7 number "Kazakhstan", though most such callers are in the United States or Russia. Iran's operator lookup tests Pakistan's operator names, so Iranian operators never get their logo. In India's operator list, "CELLONE GSM" is tested twice, so the CDMA operator never matches. Guyana sets no image at all. The screen also leaves its database cursor and connection open. Users should see the right country and operator, and the screen should release its database every time.

The activity opens its database and calls getDetails with the static selectedCountryName and selectedCountryCode from Act_Search_Number. It keeps the result in the public cursor field, reads at most the first row, and then walks a long if/else chain on the country code. That chain sets countryName and flagImage. On an exception the catch calls finish(). Nothing ever closes the cursor or the database, so each visit to the screen leaks both.

The wrong labels come from how the chain works. It stops at the first match, and code "1" and code "7" are each shared by many branches. Only the first branch for each code ever runs. Today that first branch names American Samoa and Kazakhstan. The fix is to make that first branch name the main country, the United States and Russia, and to update the comments to say why. I will not try to tell countries apart by area code in this change. The comment above the query says the cursor is read at most at its first row, so there is nothing else here to decide on. Choosing the main country is the smallest change that gives the right label for the common case.

The operator problems are copy-paste errors. The Iran branch repeats the "92" branch's Mobilink and Zong names and their images. I will replace them with MTN Irancell and RighTel and their image ids 2131230979 and 2131231052. In the earlier branch, the second "CELLONE GSM" test can never match, because the first one already catches that name. It should test "CELLONE CDMA" and keep its image, 2131230869. Guyana's "592" branch sets only the name, so the flag view keeps whatever image it held before. It should set the default 2131231022, as the other branches without a specific image do.

For cleanup, a finally block after the existing catch is the right place. It closes the cursor and then the database whether the lookup succeeds, hits the empty-result path, or throws and calls finish(). Closing right after moveToFirst would not work: the operator checks read cursor.getString(3) later in the same block, and an early return or an exception would still skip the close. One thing still needs a look. If getDetails or openDatabase can throw before the cursor is assigned, cursor.close() in the finally would fail on null. I need to check that the try covers only code after the assignment. I should also check whether anything outside this activity reads the public cursor field after the lookup, since it will now be closed.

A test should build the details screen for "+1(United States)" and confirm that countryName reads "United States". It should also confirm that a "+7(Russia)" number reads "Russia". Operator logos for Iran and for CELLONE CDMA are harder to check through resource ids, but a check on the image chosen for a known operator row would guard against the copy-paste errors coming back. Opening and leaving the screen several times should not leave open cursors behind.